The mobile API response classes in the response package call helpers with names that say nothing: single-letter methods on Intrinsics for null checks and equality, and a builder factory from a class whose purpose is unclear. Anyone reading these classes has to guess what each call does. MobileDepositFiatHistoryDetailResponse is one of them. Its null checks, equals and toString should read as what they do, through the standard Kotlin intrinsics API and plain Java types. This should match the sibling response classes, and it must not change behaviour, so JSON parsing and object comparison stay exactly as they are.

At present MobileDepositFiatHistoryDetailResponse guards currency and amount in both the constructor and copy with Intrinsics.e. Its equals walks the six fields in declaration order through Intrinsics.a and returns false on the first mismatch. toString starts its StringBuilder with a_2.a, imported from android.support.v4.media. From the call sites I take e to be the parameter null check and a to be null-safe equality. a_2.a appears to return a StringBuilder already seeded with the class-name prefix. Because the names carry no meaning, the only way to see the class's contract is to reason back from how they are used.

I am mapping each call to the intrinsics it stands for. The null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings, so the failure message keeps naming the offending argument. Equality becomes Intrinsics.areEqual. I could swap in java.util.Objects.equals or hand-written comparisons, but sticking with kotlin.jvm.internal.Intrinsics keeps this class aligned with the sibling responses I am changing the same way, and keeps the null-check semantics the Kotlin tooling expects. For toString, new StringBuilder with the prefix string does the same job without the odd import, so I drop that import. StringAppender is still imported and stays as it is.

createdAt is a double, and it is the one edge case. Intrinsics.areEqual has overloads, and handing it a primitive double could pick a different comparison than the boxed equality the current call probably does. The boxed and primitive forms differ for NaN and for 0.0 against -0.0. So I cast both sides to Object, which forces boxing and Double.equals semantics, matching MobileAffiliateHistoryDetailResponse. The comment in equals says hashCode must cover the same six fields. I am not touching hashCode, so that contract stays as it is, and I should confirm it still agrees with the boxed comparison for createdAt.

Other response classes need the same treatment. MobileAffiliateHistoryDetailResponse and MobileSelroLinDetailResponse use the same Intrinsics calls. MobileBuyOrderHistoryDetailResponse goes through yk.h_2 instead and needs the kotlin.jvm.internal.Intrinsics import. After that I should search for any remaining users of a_2 or the short Intrinsics names. A test should pin down these behaviours:
- constructing with a null currency or amount throws, with the parameter name in the message;
- copy enforces the same rule;
- two instances with identical fields are equal and hash equal, and differing any single field breaks equality;
- NaN createdAt values compare equal under the boxed semantics;
- toString starts with "MobileDepositFiatHistoryDetailResponse(createdAt=" and lists currency next.